The tracker always requests location updates at high accuracy, whatever the user has chosen. The positioning-mode setting in Settings should decide the priority the tracker uses, so people who pick a power-saving mode get balanced accuracy and lower battery drain during tracking.

Right now TrackerService builds its LocationProvider with a hard-coded LocationRequest.PRIORITY_HIGH_ACCURACY. The positioning-mode preference under SettingsFragment.POSITIONING_MODE_PREF_KEY is ignored, so the user's choice never reaches the location request. I'll add a getPriority() helper in the service, alongside getLocationInterval(), that reads the preference and maps it to a LocationRequest priority. The builder call then passes getPriority() instead of the constant. I'll map the value "1" to PRIORITY_BALANCED_POWER_ACCURACY. An unset or unrecognised value should probably fall back to high accuracy, so existing users keep today's behaviour.

The test is in TrackingTest.startFromTrackerTab. Before signing in and starting tracking, it commits "1" for the positioning-mode key. Once the timer has moved off 00:00:00, it reads the private priority field of the service's locationProvider by reflection and checks that it is PRIORITY_BALANCED_POWER_ACCURACY. The field name "priority" inside LocationProvider still needs checking. The test must use commit rather than apply, so the value is written before the service reads it.